The emoticon pictures and their inline text form are built in two places that can drift apart. The chat input loads and scales each emoticon/N.png on its own, while message display builds the same faces separately. A face shown in a chat bubble should look and behave exactly like one picked in the input: the same picture at the same size, and the same digits underneath so that it sends again as a face. I want one shared definition of both. An unreadable face picture should also be logged wherever it is loaded, not silently dropped.

Today `MessageUtil.getFaceString` walks the message elements. For a `TIMFaceElem` whose picture loads, it appends the index as digits and sets an `ImageSpan` over them with `ALIGN_BOTTOM`. The picture comes from a private `face` helper. That helper opens assets `emoticon/%d.png`, reads the `emoji_size` fraction with base 10, and scales with `createScaledBitmap`. On `IOException` it returns null without a word. `ChatInput` has its own copy of this loading when it builds the emoticon pages. It opens the asset, reads the same fraction, builds a `Matrix` with `postScale`, and calls `createBitmap`. It logs the failure and leaves that icon off its page. Each copy has its own rounding and its own error handling, so the two sizes are only equal by luck.

My plan is to make `face` public and let `ChatInput` call it. `ChatInput` keeps its rule of skipping an icon when the result is null. To keep that failure visible, `face` logs through `LogUtil.e` with the same message `ChatInput` used. That means a null from `face` has already been logged at the source. I also pull the span-building out of `getFaceString` into a public `faceText(context, index, bitmap)`. It returns a `SpannableString` of the index digits under the image span, and it uses the same alignment and span flags as before. `getFaceString` just appends that string. Input insertion can probably use the same helper too, which would tie the "sends again as a face" guarantee to one place. I still need to check the part of `ChatInput` that inserts a chosen emoticon.

There is one edge case. Scaling with rounded width and height through `createScaledBitmap` may differ by a pixel from the matrix route that `ChatInput` used. After this, both paths share the new result, which is the point. Once `ChatInput` drops its own loading, its asset, decoding, matrix, span and IO imports become unused and should go.

Tests should check three things. The text from `faceText` for index 12 is exactly "12", with a single `ImageSpan` covering the whole string. `getFaceString` still falls back to the plain text for non-face elements and for faces whose asset is missing. A missing asset returns null from `face` rather than throwing.